LocalRating's accessor names are inconsistent. Its rating setter already uses the short name `m`, but its uuid and timestamp accessors still use getUuid, setUuid, getTimestamp and setTimestamp. The sibling local record classes, such as the playback position, counter, named record and collection item models, are being moved to the shared names `a`, `b`, `c` and `d`. LocalRating should use those same names so that callers can treat the models uniformly. Stored data and sync behaviour must stay exactly as they are.

Right now LocalRating's create path builds a row inside a transaction. It sets the uuid with setUuid, the rating with `m` and the timestamp with setTimestamp. The delete path can queue RecipeServingSyncAction.addDeleteAction using r.getUuid(). The update path sets the rating and timestamp, commits, and when addToQueue is true queues RecipeServingSyncAction.addAction with getUuid(), the rating and the timestamp. The only problem is naming. I rename getUuid to `a`, setUuid to `b`, getTimestamp to `c` and setTimestamp to `d`, and update the internal call sites to match, the same way LocalPlaybackPosition and the other models do it. I'm renaming outright rather than keeping the old names as aliases, because two names for one accessor would invite the two to drift apart.

The fields `uuid` and `timestamp` keep their names, so string-based Realm queries on them should be unaffected. Any other code that still calls the old accessor names on LocalRating needs a look, since it would stop compiling. A test should confirm that nothing changes in behaviour. After create, `a()` and `c()` return the given uuid and timestamp. An update queues an action with the same uuid, rating and timestamp. A delete with saveToSyncQueue queues a delete for that uuid.